The game activities enter game mode inconsistently. Each calls a differently named helper method (applyFullScreen, onActivityCreated, init, k, attach). The helper and sound player also sit in opaque packages. Every game screen should set itself up the same way, go full screen and keep the display awake while a game runs, so kids' sessions aren't interrupted by the screen dimming.

SumTableActivity calls ActivityHelper.applyFullScreen(this) from c7 at the end of creation and imports SoundPlayer from h5. Its siblings reach what is probably the same setup through other names: EquationsActivity uses onActivityCreated, SortActivity init, MoreLessActivity k, and TrainTimelessActivity and TrueFalseActivity attach. Because the entry points differ, I can't tell what each screen actually gets. A name like applyFullScreen also suggests the window is made full screen but nothing keeps it awake.

I'll put a single ActivityHelper in a readable helper package. Its setup(Activity) delegates to BaseFullScreenActivity.applyFullScreen on the window and adds FLAG_KEEP_SCREEN_ON. It also has setScreenProtection and setPaused, so paused games can clear the flag later. I prefer one shared entry point over keeping per-screen names, so future screens can't drift apart. Every game activity switches to setup and to sound.SoundPlayer. A test should check that after creation the window carries the keep-screen-on flag and is full screen.